Casting a video whose file name has spaces or other special characters, such as "beach day.mp4", probably fails: the TV is sent an address for it, but the file does not seem to stream. Casting should work for any file name. Tests also need to reach the activity's running file server.

Right now the URL builder stores `Uri.encode(File(path).name)` in `streamName` and puts that same value into the address. So `streamName` holds an escaped form, like "beach%20day.mp4", not the real file name. Anything else that reads `streamName` gets the escaped text. That probably includes the server side that matches an incoming request path to a file, or a title shown to the user. Names with plain characters look the same either way, so only odd names break. I want `streamName` to keep the raw file name and to encode it only where the URL is built. I could decode it at each place that reads it instead, but then every caller has to remember to do that. I still need to check every place that reads `streamName` so none of them expects the escaped form.

The `server` field is private, so the Java Robolectric test cannot inspect the `DirectoryServer` the activity starts. Making it a `@JvmField` public field exposes it with no getter. A test should cast "beach day.mp4" and check two things: the generated URL ends in "beach%20day.mp4", and a request to that address serves the file. Names with '#', '?', '%' or non-ASCII characters are worth checking too, since `Uri.encode` escapes them as well.